The dialog and include binding classes, such as DialogRechargePlatformBinding, implement a project-specific RootViewProvider interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now DialogRechargePlatformBinding imports plugin.view.RootViewProvider and implements it. It exposes a LinearLayout root through getRootLayout, plus a View-typed override documented as returning that same object. The interface is the only thing tying these classes to the custom type. The classes are shaped like standard view bindings but do not declare that contract, so generic helpers built on androidx.viewbinding.ViewBinding cannot take them. I swap the import and the implements clause to ViewBinding, and I update the Javadoc so it no longer names RootViewProvider.

I am not adding an adapter or wrapper. The existing @Override already returns the root as a View, which probably matches ViewBinding's getRoot. I still need to confirm that the overridden method is actually named getRoot. If it is not, the override will not compile. The same swap applies to every sibling binding: DialogServiceBinding, DialogPermissionBinding, IncludeUserVipEntranceBinding and the others. The viewbinding dependency must be on the classpath. I also need to check any callers typed against RootViewProvider. A test should confirm that bind returns an instance of ViewBinding whose root is the same object as getRootLayout.